The shared utility class under xyz.sellevia.util is being renamed from ArrayUtil to MathUtil. This file still calls resize and resizeArray through the old name, so it has to follow the rename. Otherwise it won't build and its header and stream reading and class-loader setup break.

In this file the old class is used in three places. ArrayUtil.resize trims the four-byte header buffer when a single read returns fewer than four bytes. It also doubles the byte buffer in the read-to-string loop once olen reaches bb.length. ArrayUtil.resizeArray shrinks the URL array to len before URLClassLoader.newInstance. The methods themselves are not changing, only their owning class. So I just point each call at MathUtil and leave the arguments and surrounding logic alone. One edge case to keep: when read returns -1, resize gets a negative length. That behavior is unchanged and I don't touch it.

I should check the import block. If the file imports xyz.sellevia.util.ArrayUtil explicitly, that import has to become MathUtil, as in the other callers. If the file shares that package, no import is needed. Every other use of ArrayUtil across the project also needs updating, probably including resize, resizeArray, indexOf, swap, equal, equalsNullSafe, EMPTY and getAppTitle. A full compile is the real check. A small test that reads a short stream into the header and a longer stream into a string would confirm the resizing still behaves.